The TeacherApi interface refers to Retrofit and RxJava through short names like `p` and `f(a = ...)` that do not match the libraries' real public API. It is unreadable, and it breaks wherever those names do not resolve. It should use the libraries' standard names, with the same endpoints and behaviour.

Today TeacherApi declares two GET calls, getTeacherInfo and getTeacherProfile. It imports `io.reactivex.p` and `retrofit2.a.f` and annotates the methods with `@f(a = "...")`. Those short names are unclear, and nobody reading the interface can tell it is a Retrofit GET returning an RxJava Observable. I'm switching to `io.reactivex.Observable` and `retrofit2.http.GET` with the path as the annotation value. The sibling interfaces (BannerApi, PraiseApi, MessageApi, ProfileApi and the other TeacherApi) are being moved to the standard names in the same way, so the codebase stays consistent. Renaming only this file and leaving aliases elsewhere would not be.

The paths must stay exactly as they are, with leading slashes, and so must the return types: TeacherFullModel bare and TeacherProfile wrapped in ResponseModel. The doc comments about those two response shapes stay accurate. Callers subscribing to these methods probably need no change beyond their own imports, though that still needs a look. A test should check that each method maps to a GET on its original path and deserializes into the same model type.